The login screen still reads the user state and server error streams from the login view model through Java-style getter calls. The view model is moving to a property-style API, so the screen needs to follow it and keep exactly the same login behaviour.

Today the activity calls getUserDataState() and getServerErrorResponse() on loginViewModel and observes both with the activity as lifecycle owner. The view model is probably being reworked so these streams are exposed as Kotlin read-only properties. This is part of a wider cleanup: NavActivity also moves to the un-suffixed onboarding "dismissed" getters, getContentIfNotHandled() and a setBottomBar function. In Kotlin, a property has to be read with property syntax, so the explicit get calls have to go. I could keep getter functions on the view model alongside the properties, but they would clash with the generated accessors and leave two ways to read the same stream.

Only the access changes. The observers, the userState branches, the else fallback to showLoginForm, and the MorpheusApplication.showErrorServerMessage handling stay as they are. Any other callers of the old getters still need a look. A test should confirm that the screen still compiles, still reacts to each user state, and still surfaces server error messages.